The page-level CPU sampling entry points in CpuMonitor, startPageSampler and stopPageSampler, take parameters with meaningless names such as str and map. Callers reading signatures or IDE hints cannot tell that the string is the page key or that the map holds tags attached to the recorded sample. The parameters should carry descriptive names, consistent with the related CpuSampler constructors, and behavior must stay exactly the same.

Today startPageSampler(str) builds a CpuSampler from the string and sets its type to 2 and its appState from BaseConfig. It then stores the sampler in pageSamplers, keyed by that same string. stopPageSampler(str, map) looks the sampler up by the string. It replaces a null map with a fresh HashMap, assigns the map to the sampler's tags, hands the sampler to MetricsCache.addEvent and removes the entry. So the string is plainly the page name, which is also what the CpuSampler constructor stores into its pageName field, and the map is the tags payload.

I rename these to pageName and tags. This matches the field names they end up in, which is more honest than a generic key/value naming. I'm doing the same pass over the CpuSampler and ProcessCpuSampler constructors and over LegacyCpuReader.computeUsage, so the vocabulary lines up across the sampler code. One subtlety: stopPageSampler reassigns the parameter when it is null, so after the rename the null check and the assignment must both refer to tags, or a null would slip through. The PatchProxy objArr arrays keep the same order and count, so redirect dispatch is unaffected.

This is a pure rename. Java callers pass arguments by position, so nothing outside the file needs to change. Still, I'd probably search for reflective or patch-based lookups that depend on parameter names. A test would start and stop a page sampler, passing null tags. It should assert that the event reaches MetricsCache with the page name set and empty tags, and that the sampler is removed from pageSamplers afterward.